The shielded API service no longer builds. The unshield message parameter refers to an unclear imported name that does not resolve, and the amino broadcast calls are public while their request type is module-internal. I want it compiling again, with the amino path kept inside the module.

Right now `broadcastAminoTx` is public but takes an `AminoBroadcastRequest`, which is declared `internal`. Kotlin rejects a public function that exposes an internal parameter type, so the file cannot compile. `broadcastUnshield` has the same exposure, probably through its `AminoSignature` and related types, and that needs a look. Its `msg` parameter is typed as `c_2`, an unclear name imported from `kotlinx.serialization.json` that I don't expect to resolve. The unshield message is a JSON object that gets embedded in the amino transaction, so `JsonObject` is the natural type there.

I could make the amino request types public instead. That would widen the module's API just to let callers hand-build legacy amino transactions, though, and the newer public surface, such as `ProverService`, doesn't need them. So I'll mark both functions `internal`. Callers outside the module that use these functions, if any, would break and need checking. Tests in the same module can still reach the internal functions. A test should pin down that `broadcastUnshield` accepts a `JsonObject` message and posts to `/cosmos/tx/v1beta1/txs` with the given signature, memo, and the default gas limit.